When paying several pending orders again, the total amount shown can come out slightly wrong, for example with stray trailing digits like 0.30000001 instead of 0.3. The final prices are added together in floating point, so rounding error builds up. The combined total should match the exact sum of the order prices.

The loop over isPayingOrders adds up item quantities, joins the order ids and numbers with commas, and adds each order's getFinal_price() straight onto totalMoney, which is a float. Every float addition rounds in binary. Decimal prices such as 0.1 cannot be stored exactly, so with several orders the error piles up and the total can show extra digits. That matters on a payment screen.

The smallest fix that leaves totalMoney's type alone is to add the prices in a BigDecimal and convert back once after the loop. I build each BigDecimal from String.valueOf(price) and not from the float itself. The float constructor would carry over the full binary expansion, which is the same error again, while the string form is the short decimal a user would read. Converting with floatValue() at the end still rounds, but only once, on a value that is already exact. Changing totalMoney's type would reach into whatever reads it later, which I would still need to check. An empty list leaves sum at ZERO, so the total still gains nothing. A test should check that prices like 0.1 and 0.2 together produce the float for 0.3.